After the recordings list reloads, expanded contact groups collapse or the wrong group stays open, because group identity follows list position rather than the contact. Groups should keep their expanded state across reloads. Failed taps on a recording also vanish silently, which leaves nothing to debug with.

Right now getGroupId in ContactsExpandableAdapter returns groupPosition. When a reload inserts a contact or reorders them, the expandable list matches expanded state by id, so the open state ends up on whatever group now sits at that index. I can tie the id to the group's content instead: the contact name from the CallRecord in the group's Pair, passed through String.valueOf so a null name still hashes, then hashCode. Two contacts whose names collide in hash, or two groups with the same name, would share state. That seems acceptable for this purpose. hasStableIds probably needs a look so that it agrees with this. The same fix goes into the other grouped adapters, keyed by day where they group by date.

onClick catches every exception and drops it, for example a tag that is not a Pair. I keep the tap a no-op, but I print the stack trace and update the doc comment to say the exception is logged. A test should expand a group, reload with a new contact sorted before it, and check that the same contact is still expanded.